Visibility toggles in the record item binder and several related binders pass the bare numbers 0 and 8 to setVisibility. That hides the intent and invites mistakes such as confusing GONE with INVISIBLE. Readers should see the named visibility states, with no change in behaviour.

In the record item binder, paidRecord's visibility depends on whether the item's record has a non-null subscriptionLevelRecord. Today the ternary yields the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping to see that a null subscription collapses the badge rather than just hiding it. I'll replace the literals with View.VISIBLE and View.GONE. The condition stays exactly as it is, and so does the badge's behaviour. An annotation or lint rule would only flag the problem without fixing the readability, so I'm changing the code itself. I also need to confirm that View is imported in this file.

The same pattern appears in RecordContentBinder, for both the progress indicator and the paid marker. It also appears in ShortLineWidthBinder for secondLine, in CategoryItemBinder for the title, and in StreamItemUpdater for liveTag. I'll update those in the same way so they stay consistent. videoAge.setVisibility(0) in RecordContentBinder still uses a literal, and it needs its own look. A test should check that paidRecord is VISIBLE when subscriptionLevelRecord is set and GONE when it is null.